The account RQL manager no longer compiles against the current base types. Its create and read handlers are marked as overrides, but the supertype probably no longer declares them that way. The transaction type category taken from the create request also no longer has the type that createAccount and validateAccountAgainstPosition expect. The build needs to go green again without changing how accounts are created or validated.

AccountRQLManager marks create and read with @Override next to their @Create and @Read annotations. Those handlers are probably found through the annotations, and the supertype, AbstractDynamicRQLResourceManager or the generated _AccountRQLManager, likely stops declaring them. That makes @Override a compile error. The same pattern appears in many sibling classes, such as LegalEntityPartnerRQLManager, BookingEntry and LNOLAPCache, so this is one sweep over the codebase. The fix is to drop the annotation rather than bring back abstract declarations just to satisfy it. Separately, getTransactionTypeCategory on the create element now seems to return a wider type than TransactionCategory. Both call sites, the default-category path into createAccount and the null-default path into validateAccountAgainstPosition, need an explicit cast.

The cast is a narrow fix. I still need to check that the value coming back really is a TransactionCategory, both the model's default and whatever the request supplies. Otherwise the cast fails at runtime rather than at compile time. The null path passes null through the cast when the request supplies no category, so only that case is unaffected. A related caller in AccountUtil must switch from Set to List for getSubLedgerAccountsOrNullFor. A test should cover creating an account with and without a transaction type category, and validating against a position.